The web-auth composite and its base class have picked up small code-quality warnings. Methods build a value into a local variable only to return it on the next line. The URI type is fully qualified where the simple name is enough. The base constructor assigns null to fields that are already null. A stray semicolon follows a method body. The email property is also written into the props in a place where that write looks unneeded. The goal is to clear these warnings without changing what users see during authentication.

Several spots are plain noise. The display-URI builder stores its StringBuilder result in a final local called displayUri and then returns it. The success path of the auth callback does the same with msgBrowser, the confirmation text bound with the service's displayName. Returning those expressions directly produces the same strings. The browser-open helper declares its variable as java.net.URI even though the method calls URI.create, so the simple name already resolves there and the qualifier can go. In the AuthComposite constructor, dialogInfo and this.service are set to null, which fields already hold by default, so those assignments can go too. The empty declaration after the base constructUri body is a stray semicolon.

The one change that touches behaviour is dropping props().put(UriInfoKey.EMAIL, email) in the method that stores the account ID and saves the token through SecurePrefsUtil. I believe the email is probably already placed into props elsewhere on this path. Before I remove it, I need to look at every place that sets and reads UriInfoKey.EMAIL to confirm nothing depends on this particular write. The secure-prefs key still uses fullScheme plus email, and that stays as it is. A test should check that after a successful web auth the props still contain the email and account ID, and that the stored token and the display URI text are unchanged.